The dispenser constructor takes a partial port name but never uses it. It always opens the first serial port listed, so a machine with several ports can talk to the wrong device. It should open the port whose name matches the given fragment, and fall back to the first port only when no fragment is given.

Right now the SerialDispenser constructor reads SerialPortList.getPortNames() and builds a SerialPort from portNames[0], ignoring _partialPortName. With several adapters attached, the reward pellets go to whichever port the OS lists first. With no ports, indexing element 0 throws, and that is how serialPort ends up null. I want to loop over the names and take the first one that contains the fragment. When the fragment is null I take the first entry, which keeps the old default. If nothing matches, or the list is empty, serialPort stays null without relying on an exception. The existing null check before the "created COM port" message already handles that case.

Tests should construct the task with a fragment like "ttyUSB9" next to a stub dispenser on /dev/ttyUSB9. They should check that getPortName() returns that full path and that the vend bytes arrive when a trial earns a reward.